Avatar loading in the adapters goes through several differently named ImageLoader entry points (loadImage in most places, display in at least one). Every adapter that shows an avatar with a thumbnail suffix should use one consistent ImageLoader call, so this loading path has a single name to maintain.

In the group-member adapter, bindItem loads the member avatar with ImageLoader.loadImage. It passes entity.getAvatar(), the suffix "?imageMogr2/auto-orient/strip|imageView2/1/w/68/h/68" and holder.mCivIcon. Other adapters do the same job under different names. Most use loadImage, EventRaterUnCreatorAdapter uses display, and each passes its own size suffix. Everything is being moved onto ImageLoader.load with the same three arguments: URL, suffix and target view. The URL, the 68/68 suffix and the target view stay exactly as they are, so only the method name changes here. The admin tag and the name binding stay as they are.

I rename the call sites and leave the suffix handling alone. Merging the suffixes into size parameters would be a bigger change than this cleanup needs. The load method still needs a look to confirm it appends the suffix the way loadImage did, including when the avatar is null or empty. If that holds, a test only needs to pin down that the requested URL equals the avatar plus the suffix for this adapter. It should check that the result is unchanged from before.